Several fields in the game code have names that say the wrong thing, which makes the rules hard to follow and easy to break. In Bullet, the flag called "homing" really marks bullets that hit enemies rather than the player. The value called "team" is really the damage dealt. Other misleading names appear in GameScreen2 and Enemy2. The names should match what the fields actually do, with gameplay unchanged.

In Bullet, the constructor takes a `team` byte and a `homing` boolean. The update code does nothing to steer the bullet toward a target. When `homing` is true, the bullet checks collisions against `GameScreen2.enemies`. Otherwise it checks the player. So the flag decides which side the bullet hurts, and I want to rename it `hitsEnemies`. The `team` value is only ever passed to `damageEnemy` or `damagePlayer`. In Enemy2 it is loaded from the stat table and raised by 2 in hard mode. That makes it a damage amount, so it should be `damage`, and the table comment should say so too.

The inherited field lives in Sprite2, so I rename it there. That is a rename, not a new field, and every assignment and read in Enemy2 has to follow. The same pass fixes the GameScreen2 fields: `musicEnabled` becomes `shipSelect`, `soundEnabled` becomes `hardMode`, `roundTime` becomes `shipSpeed`, `hudIcons`/`hud` become `specialIcons`/`superSprite`, and the weapon slot's `cellX` becomes `bulletType`. Callers of `new Bullet(...)` elsewhere need a look, but positional arguments keep working.

This is purely a rename, so behaviour must not move. The existing RulesTest and GameTest checks should be updated to the new names and still pass unchanged. Those checks cover hard-mode health, ship selection and movement speed.